Across the codebase, new mutable lists are built through `Lists.a()` and, in at least one spot, `Lists.b()`. Nothing about those names says what they return, which makes each call site hard to read. Every place that creates an empty list should use the descriptively named factory instead.

In `GraphQLDigitalGoodsFeedUnit$Builder.addAdditionalItems`, when the connection has edges and `extraItems` is still null, the list is created with `Lists.a()`, and then valid edge nodes are added to it. Other classes do the same thing with `Lists.a()`: `PduVideoAdsList`, `TypeaheadUnitCollection`, `ChatHeadViewStack`, and several API request builders. `RowHeightMeasuringJob` uses `Lists.b()` instead. It is unclear what separates `a` from `b`. I am replacing all of them with `Lists.newArrayList()`, which states the intent. Every site wants a fresh, empty, mutable list, and at several sites the code calls `add` on these lists right after creating them.

This is a rename at each call site. I am not adding a local helper, because the shared `Lists` class already has the clear name. The null check before the edge loop and the lazy creation of `extraItems` stay as they are. One thing still needs a look: whether `Lists.b()` was returning some other list type, such as a linked list, that `RowHeightMeasuringJob` depends on. I also have to sweep the remaining files for any leftover `Lists.a()` or `Lists.b()` calls. A test should check that `addAdditionalItems` on a fresh builder gives a non-null, mutable `extraItems` that holds the valid nodes.